In the charge list, the manager, address and placard labels sometimes vanish from rows that should show them. Once a row has been bound while details are hidden, a recycled row keeps those labels hidden even after details are shown again. Every row should show these labels whenever details are not hidden.

In onBindViewHolder, when detailsHidden is true, I set mChargeManagerLabelView, mChargeAddressLabelView, mChargePlacrdLabelView and mArrowImageView to GONE. There is no else branch, and the existing comment says so. RecyclerView reuses view holders, so a holder that was last bound with details hidden keeps those GONE states when it is bound again with details visible. Visibility has to be set on both paths of the bind.

I am adding an else branch that sets the three labels back to VISIBLE. I am leaving the arrow out of it on purpose. The comment says this block runs after the action block, so the action block probably already decides the arrow's visibility. Forcing it to VISIBLE here would override that decision for rows that have no actions. I still need to check that the action block really sets the arrow on every path.

A test should bind a holder with detailsHidden true, rebind it with detailsHidden false, and check that all three labels are VISIBLE. The arrow should end up in whatever state the action block gives it.